The quick-settings grid shows the wrong label and icon once cells are recycled while scrolling. A reused cell keeps the content of whatever item it held before. Every recycled cell should show the label and icon of the position it is now bound to.

Today SettingQuickAdapter.getView only fills in the label and chooses the icon inside the branch that inflates quick_apps_grid_item. When convertView is non-null, the else branch just casts it and returns it without touching it. The grid therefore shows stale data for any recycled cell. The existing test hides this: it passes a bare new View as convertView and only checks that the same instance comes back. It never checks what the view displays.

The fix is to keep the inflate-or-reuse choice small and move all the binding after it, so both paths set the text and the icon. I considered always inflating a fresh view, but that throws away recycling. The test should inflate a real cell for "Torch" at position 0 and pass it back as convertView for position 2, "Wifi". It should assert three things: the same instance is returned, the label now reads "Wifi", and the icon becomes R.drawable.wifi. That last check relies on the adapter probably mapping "Wifi" to that drawable.